Several wallpaper save and apply runnables use bare integers for view visibility and toast durations, for example setVisibility(8) and a toast length of 0. These are hard to read and easy to get wrong. The wanted outcome is that every such call says its intent through the named Android constants, with no change in behaviour.

In SaveStatusRunnable, case 0 hides loadingAnimation on the Cat_page2 activity by calling setVisibility(8). The default branch calls onBackPressed and then shows "Wallpaper Saved to Gallery" with a duration of 0. Those literals match View.GONE and Toast.LENGTH_SHORT, so the code works. A reader still has to remember the framework values, and a mistyped number would compile without complaint. The sibling runnables for Popular_Pager, Cat_page3 and Recent_Pager, the apply step for Cat_page2, and SaveWallpaperTask all repeat the same pattern. SaveWallpaperTask also uses setVisibility(0) for View.VISIBLE. I want them all fixed together so the code stays consistent.

I'm replacing the literals with the framework constants rather than adding local helper constants, because the framework names are the standard ones. This needs an android.view.View import, and Toast is already imported. The values are the same, so nothing changes at runtime. A check only needs to confirm that the animation is still gone and the short toast still appears after a save.